The network check in the coupon screen is named so that its result reads backwards. It returns true when the device is offline, and a comment has to warn readers about this. I want the method's name to say what true means, so the submit flow reads correctly without that comment and is harder to misread.

Right now `checkNetwork()` shows the `network_access_err` toast and returns true when `NetworkUtils.isConnected` fails. So `submitCode` guards with `!checkNetwork()`, which reads like "if the network check fails" but actually means "if we are online". The comment in `submitCode` only exists to patch over that confusion. I could flip the return value so it means "connected", but that would change the behaviour for every caller and risk silently inverting guards. Renaming keeps the logic exactly the same: the method becomes `isNetworkUnavailable()`, the call site becomes `!isNetworkUnavailable()`, and the explanatory comment can go.

The method is package-private and final, so callers elsewhere in the package, probably including tests, still need a search and an update. The toast side effect stays as it is. A test should pin down that, with no connection, `submitCode` shows the toast and submits nothing, and that, with a connection, it proceeds into the type switch.